When a campaign advert dialog opens, its picture is downloaded before the dialog can show or respond. If the picture's host is slow or never answers, the dialog and the whole screen hang for as long as the download takes, possibly with no end. The dialog should appear and be usable at once, and the picture should fill in when it arrives. A host that stops responding should eventually make the download give up, not keep it waiting forever. A failed download should still just be logged.

Today the image-loading method opens a URLConnection to adLink and passes its input stream straight to BitmapFactory.decodeStream, then to campaignAdvertImageView.setImageBitmap, all on the main thread inside onCreate's setup. That works only because onCreate sets a permissive StrictMode thread policy, and the comment there says plainly that the advert loads synchronously on the main thread. The connection has no connect or read timeout, so a stalled host blocks the UI thread with nothing to cut it off.

I'll move the download onto a plain background Thread and post the decoded Bitmap back with runOnUiThread, because views must only be touched from the main thread. I'm keeping this small rather than bringing in an executor or an image library; the method already handles one URL, once. I'll also give the connection connect and read timeouts, held in a constant of 15 seconds, so a dead host makes the thread give up and reach the existing catch, which logs the failure. The StrictMode policy can stay as it is. Its comment needs rewording, though, since it no longer describes what happens. Two edge cases stay as they are: decodeStream still returns null for data that isn't an image, which leaves the view blank, and the stream still isn't closed. The existing comment says so. If the activity finishes before the image arrives, setting the bitmap on a view that is gone does no harm.

The test should start the dialog with a campaign type and an IMAGELINK that points at a local server socket. That server holds back its answer until the test signals it. The test then asserts that starting the activity returned before the server ever answered. After releasing the server, it should check that the ImageView eventually receives the picture, once the main looper has run.